The image decoder API uses names that hide what the values mean. Methods called getBitDepth, getHeight and getWidth actually return the decoder's output pixel format. Parameters named offset, index, type, dims or aDecodeMode actually carry the image length and the requested format. Please rename them so the API says what it does, with no change in behaviour.

Today AbstractOffScreen.openOffScreen takes a bitDepthRequest. When that is -1 it falls back to getBitDepth() and passes the value on to openOffScreenAlgorithm. The registry's decodeImage sends dims.getValue(0) into each Decoder. After a successful decode it writes cur.getHeight() back into that cell, and for the BMP path that comes from getWidth(). So one value is called a height, a width and a bit depth. It is really a format code, and both BmpImageDecoder and PngDecoder return 2 for it. That clashes with PngDecoder's real bitDepth2 field, whose comment has to warn that it is not what getBitDepth() returns. canDecode's second parameter is named aDecodeMode, but DefaultOffScreen passes imageLength. So that name is wrong too.

Adding comments would leave the height/width names misleading at every call site, so I'll rename instead: getDefaultFormat on the algorithms, getFormat on Decoder, getPngFormat and getBmpFormat on OffScreenDecoder. Parameters become length and format throughout. Renaming the abstract getBitDepth forces edits in DefaultOffScreen and each AbstractOffScreen subclass, the interface renames force edits in both decoder wrappers and the registry, and I still need to check for any other subclasses. Behaviour must stay the same. A test should check that a -1 request resolves to the default format. It should also check that the format cell gets the decoder's format after success, and that a -1 result from a decoder still moves on to the next one.